The private DNS list adapter on the Select DNS screen does not build against the AndroidX RecyclerView library. It extends and overrides members with unclear short names (`e_2`, `a0_2`, `a`, `f`, `g`, `d`) that the library's public API does not offer. As a result, the list cannot show, bind or refresh its rows. It also loads row backgrounds through a project drawable helper instead of the standard support call.

The adapter should be a normal RecyclerView adapter that compiles and shows the private DNS entries. It should keep the same look on phone and TV.

Right now `PrivateDnsAdapter` declares itself as `RecyclerView.e_2()`. Its holder extends `RecyclerView.a0_2`. It overrides `a()` for the count, `f(holder, position)` for binding and `g(parent: RecyclerView, viewType)` for creation. It calls `d()` after replacing `items`. None of these names match the adapter contract in `androidx.recyclerview.widget.RecyclerView`. RecyclerView calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, Int)`. Even if these overrides compiled, they would never be called, so the list would stay blank. The `d()` call is meant to trigger a refresh, but it does not reach `notifyDataSetChanged`.

The fix is to say the same thing in the library's own terms. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `PrivateDnsViewHolder` extends `RecyclerView.ViewHolder`. The three overrides take their real names, and the refresh after `this.items = items` becomes `notifyDataSetChanged()`. I keep the generic parameter as the base `ViewHolder`, not `PrivateDnsViewHolder`. That keeps the method bodies as they are, including the `holder as PrivateDnsViewHolder` cast in bind. Narrowing the type would be neater, but it would change more than the fault needs. The create method's parent becomes a `ViewGroup`, as the library declares it, which is why `android.view.ViewGroup` needs an import. The body already inflates into `parent`, so a `ViewGroup` is all it needs.

For backgrounds, the code calls `DrawableLoader.getDrawable(context, id)` in four places. I switch these to `ContextCompat.getDrawable`, the standard way to get a drawable across API levels, so this adapter no longer depends on a project helper for something the support library already does. `ContextCompat.getDrawable` can return null, but `View.background` accepts a nullable drawable, so the assignments still compile. The order stays the same: the not-selected background is set first, then the selected one when `model.getDNSName()` equals the row's `getTitle()`. A recycled holder therefore never keeps a stale selected look. Whether anything else in the project still uses `DrawableLoader` needs a look before anyone thinks about retiring it.

Behaviour should not change otherwise. The TV check through `DeviceHelper.getDeviceType(context) == "TV"` is still read on every create and bind call, so holders made before and after a device-type change may use different layouts. That is already noted in the code, and I leave it alone. The empty view is still toggled before the new list is stored. The click listener is still a `DnsItemClickListener` built with the adapter and the bound `position`. Both item layouts must still contain every id the holder looks up, because the holder fields are non-null.

`DnsListAdapter` in the same package has the same problem with the same names and the same drawable helper. It needs the identical treatment so that both lists on the Select DNS screen work. `SelectDnsActivity` and anything that attaches these adapters or calls their update method should probably be checked next. Any code that called the short names directly will no longer compile and has to move to the standard ones.

A test should pin the contract down. With a stub `OnPrivateDnsClickListener` and a list of entries, `getItemCount` should equal the list size. `onCreateViewHolder` with a plain `FrameLayout` parent should return a `PrivateDnsViewHolder`. Binding a position should set the title text. The selected background should appear only on the row whose title matches the current model's DNS name, and rebinding another position into that holder should reset it. Calling the update method with an empty list should show the empty view, a non-empty list should hide it, and a registered `AdapterDataObserver` should see a change notification.